Several Robolectric test classes repeat the same small helpers. Each one has its own recursive walk that collects a view and everything below it. Each one also repeats the same three steps to check which activity the app asked to open next: fetch the started intent, assert on its component class name, then read extras. The duplication makes the tests noisy and easy to let drift apart. I want the tests to share this logic and read more plainly, with no change to what they check.

Right now QuizTest has a private `views(root)` that returns the root plus every descendant, recursing through ViewGroup children. LaunchApp carries an identical copy. QuizTest also checks navigation inline: it calls `Host.nextIntent()!!`, compares `component!!.className` against ResultActivity or SelectTypeActivity, and only for the result screen reads the serialized TestType extra. StepQuizTest, OnboardingTest, ResultTest and TestListTest repeat the same intent and class-name pattern. Host is already the shared test object that starts activities and exposes `nextIntent()`, so it is the natural home for both helpers. A separate utility file would only add another place to look.

I'll move the view walk into Host as `views`. I'll also add `assertNext(type)`, which takes the last started intent, asserts its class name equals `type.name`, and returns the intent so callers can still read extras such as the TestType. QuizTest then drops its private helper and its ViewGroup import, and keeps its filter of spinners and non-result buttons. The other test classes switch to these helpers too, and LaunchApp loses its View and ViewGroup imports. Behaviour has to stay the same. A missing intent still fails through `!!`, and a wrong activity fails the same equality check, so the existing assertions, including `isFinishing` and the extra comparisons, should pass unchanged.